The event holder that carries the result of rating a class has a generic name, `RatingHolder`, which doesn't say what was rated. It should be renamed so it clearly describes the rate-event result. The publisher and every subscriber need to stay in agreement so the rating confirmation still reaches the user.

Today `LoyaltyRemoteService` posts a `RatingHolder` on the event bus after `ratingEvent` succeeds or fails. It passes a success flag, an error message and the caller's request code. `StoreEventsPresenter.onRatingClassEvent` subscribes to that type. It checks that the request code matches its own `hashCode()`, then shows the success or error dialog. The name `RatingHolder` is vague next to the other holders, such as `ReserveHolder` and `EventSchedulesHolder`. I'm renaming the class to `RateEventHolder` and leaving its fields and constructor as they are.

The event bus dispatches on parameter type, so the rename has to land everywhere at once. That means the class, both posts in `LoyaltyRemoteService`, and the `@Subscribe` parameter and import in the presenter. If a subscriber still takes the old type, it either fails to compile or silently stops receiving the event. Other subscribers to the old type probably exist and still need a search. A test should post a `RateEventHolder` carrying the presenter's request code and confirm that `showSubscriptionDetails` is called with the right title for both success and failure.